The dp/sp-to-pixel helper in dev.utils.app goes by the unreadable name q1_2, with methods d and t. Anyone reading a call like q1_2.d(10) has to go and look up what it does. Callers across the app and core modules should use a clearly named size-conversion utility so sizing code reads plainly.

In ExcelRangeDialog.initWheel, the wheel text size comes from q1_2.d(10). From the call sites, d turns a density-independent value into an int pixel count. It is used for paddings, dialog widths and heights, radii and text sizes, and t appears to do the same for sp. The name q1_2 tells a reader nothing. I want the helper called SizeUtils, with dipConvertPx and spConvertPx as the method names. This is a pure rename, so behaviour stays exactly as it is.

I don't want to add a wrapper and keep q1_2 alongside it. That would leave two names for one thing. So every importer moves over together: CornerImageView, CircleMaskView, BitmapUtils, BaseActivity, the dialogs, the stickers, RecordingButton and the others. The float and int overloads both have to carry over. Callers pass 10, 14 and height as ints, and 20F or targetWidth as floats. No import of q1_2 may remain, or the build breaks. A compile of both modules covers this. A quick check that dipConvertPx(10) still matches the old d(10) on a known density would pin the semantics.